Two presenters have names that say nothing about what they do. BrareZaPresenter drives the "move to" folder picker under files.children.allfiles.moveto. BravaRenPresenter drives the menu for a single download under files.downloads.menu. Anyone reading the Koin module, the dialog that requests the presenter, or the helper functions has to trace each class to learn its job. Rename them to MoveToPresenter and DownloadMenuPresenter, after the feature each one serves. Dependency injection and Moxy view-state lookup must keep working exactly as before, and no behaviour may change.

Right now AppModule imports BrareZaPresenter and BravaRenPresenter. It builds each through a factory block that passes its constructor arguments by position. The comments in that module use the BravaRenPresenter name to warn that argument order differs between FilesMenuPresenter, SearchMenuPresenter and the download menu presenter. Another comment notes that ConvertProgressUseCase is built fresh for each of those three. The only problem is the names. The packages already say "moveto" and "downloads.menu", so I take the new names from them.

I am renaming only the presenter classes. The navigators and views keep their names: BrareZaNavigator, BravaRenNavigator, BravaRenView, BravaRenDialog and the BravaRenPresenterFactory definition. Renaming those as well would make the change much larger. The factories still work with the old names because they only resolve types. I don't touch any argument list, since these factories are positional and reordering an argument would silently break construction. In AppModule the work is the two imports, the two factory type parameters, the two constructor calls and the comment text. That way the warnings about ordering name the real class.

The risky part is Moxy. It finds a view state provider by the presenter's class name plus "$$ViewStateProvider". The two provider classes therefore have to become `MoveToPresenter$$ViewStateProvider` and `DownloadMenuPresenter$$ViewStateProvider`. If they keep the old names, the lookup fails at runtime, not at compile time. Koin has a similar gap, because a type key only fails when it is resolved. The factory in downloadModule, the get call in BravaRenDialog, and AppModule all need the new type. I also need to update every helper that takes the presenter as a parameter: the pause and remove continuations, clickPauseAction, clickPauseErrorAction, updateViewState, finishMove, moveFiles and the updateLayout flow extension. Reflection or string references to the old names probably exist somewhere else, so I should search the project for any remaining "BrareZa"/"BravaRen" + "Presenter" text.

For tests, the most useful one is a Koin module check that resolves MoveToPresenter and DownloadMenuPresenter with suitable parameters. A second test should confirm that Moxy can create each presenter's view state, by opening the download dialog and the move-to screen. Behaviour must stay the same. For example, clickPauseAction should still call showPauseError, and finishMove should still set the download path when isChangeDownloadPath is true.